Three booleans on the player profile are named as if they track unlocked levels and a generic notice. In fact they record whether the first-hand, second-hand and turn tips are still to be shown once. The misleading names invite misuse, so they should be renamed to match what they do. Saved data must stay compatible.

Today `PlayerProfile` has `levelAUnlocked`, `levelBUnlocked` and `pendingNotice`. All three default to true and are saved and loaded as consecutive booleans. `HandController` checks `levelAUnlocked` when `Dealer.handCount == 1` to show the first-hand tip, and `levelBUnlocked` on hand 2 to show the second-hand tip. `CribbageGame` checks `pendingNotice` when the slide timer hits zero to show the turn tip. Each flag is cleared just before its popup, so each tip appears once. Nothing about levels is involved. I'll rename them `firstHandTipPending`, `secondHandTipPending` and `turnTipPending`, and update the comment in `HandController`.

This is a pure rename. The serialization order and types stay exactly the same, so existing records still load. Every reference has to follow, including other files that probably use these flags; I'll look for them. In `CareerTest`, the save/load round trip should set the renamed field to false. It should still assert the 65-byte record length and check that false survives reload.